The main screen has a 我的 (Mine) tab, but tapping it does nothing and no personal-center page ever appears in the main screen. The other tabs each open their own screen. The main screen should show the personal center as soon as it starts, and 我的 should bring it up. It should show the logged-out view or the logged-in user's details, and follow login and logout.

In MainActivity, the click handler gives tab_school and tab_shop their own behaviour, and tab_shop opens ShopMainActivity through OpenUtil. The tab_mine case is an empty break, and the setup code only registers listeners. So nothing ever fills the activity's content, and the personal-center page, MainFragment4, is never shown. I plan to let the tab_mine case add a MainFragment4 to R.id.main_content. The setup code will then call onClick(findViewById(R.id.tab_mine)), so the first launch and a later tap go through one path. I should confirm that the layout really has a main_content container. I add the fragment only when findFragmentById(R.id.main_content) returns null. That stops repeated taps from stacking copies, and it stops a duplicate after recreation, when the fragment manager puts the old one back.

A test should set the consent flag and a matching upgrade version, so neither the consent dialog nor the update check gets in the way. It should then build MainActivity and check the logged-out block. It should also check that settings routes to LoginActivity. After logging in and running a pause and resume, the test should see the nickname and phone, plus working links. After logging out from settings, the logged-out view should return. Whether MainFragment4 refreshes on resume still needs a look.